HAR export can produce broken output when a transaction's URL cannot be built, its response status line cannot be parsed, or its decoded response body cannot be read. In those cases the affected field should simply be left out while the rest of the entry is still written correctly, so the exported file remains valid and loadable.

The comments in the exporter already state the intent: if the URL cannot be built, the "url" key is left out, and if the decoded body cannot be read, neither "text" nor "encoding" is written. The code does not do that. Java evaluates the receiver `jsonWriter.key("url")` before the argument `t.toURL()`, so the key is already emitted when `MalformedURLException` is thrown. The empty catch then swallows the error, and the writer is probably left holding a key with no value. The same ordering problem affects "statusText", where `parseResponseFirstLine()` can throw `ProxyException`, and "text", where `getDecodedResponseBody()` can throw `IOException`. In that last case "encoding" is skipped as intended, but "text" is still left dangling.

I'll fix this by computing each value into a local before calling `key(...)`. Then an exception leaves the writer untouched, and the existing catch blocks behave as their comments describe. The alternative of writing null in the catch would contradict the documented omission. A test should export transactions that trigger each of the three failures. It should check that the output parses as JSON, that the affected key is absent (for the body, both "text" and "encoding"), and that later keys such as "httpVersion" are still present.